The gift list adapters, and others like them, look up their row views through R.ViewIds, which is not the standard Android generated id class. They should use the generated R.id view ids so the adapters compile and bind their row views correctly.

In MyGiftList02Adapter, convert fills tv_name, tv_mun and tv_price. It loads the photo into iv_img through Glide only when getPhotoUrl is non-null. Every one of these lookups goes through R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve. The same pattern appears in MyGiftListAdapter, MyVipGiftAdapter, GiftWhoGetAdapter, FocusAdapter, CollectionAdapter and GiftToCardAdapter. BillAdapter imports R.ViewIds directly and uses bare ViewIds. I could alias it or add a wrapper class, but the plain fix is to refer to R.id everywhere and, in BillAdapter, import R itself.

Only the id references change. The text formats stay as they are, for example "￥" plus getPrice and the 总数/库存 string. The null check before the Glide load also stays. Other adapters that are not listed still need a look for any leftover ViewIds uses. A compile check covers most of this. A rendering test should confirm each id lands on the expected view with the same text as before.